The family-tree bookkeeping has grown repetitive and hard to follow. Marrying two members repeats the same "end the old marriage, set the new spouse" block once per side. Linking a child repeats the parent-A and parent-B handling. Archiving a spouse duplicates what unlinking already does. The placeholder-name check guards against values that can no longer occur. The node class also repeats its "add a ref once" rule for former spouses and children. I'd like this tidied so each rule lives in one place, with marriages, divorces, deaths and child links behaving exactly as they do today.

Right now, linking two spouses runs two near-identical blocks. For each side, if the partner isn't already its spouse, it calls endMarriage, sets the new spouse ref and marks the data changed. Then it removes each from the other's former-spouse list and marks the data dirty if anything moved. archiveSpouse looks up the node and calls endMarriage itself, even though unlinkSpouse exists for the same purpose. linkChild wraps each parent in its own null check on type and id, and each branch compares refs, sets the parent ref and adds the child. None of this is wrong. The problem is that every rule is written twice, so a fix to one side can easily miss the other.

For marriage, I'll pull the per-side block into a private helper that takes a node and its partner. It returns false if the partner is already the node's spouse. Otherwise it ends the node's current marriage, sets the spouse ref and returns true. The old code OR-ed endMarriage's result into `changed` and then set `changed = true` anyway, so ignoring endMarriage's return value inside the helper keeps the dirty flag the same. archiveSpouse can simply delegate to unlinkSpouse. I still need to confirm that unlinkSpouse does exactly the lookup plus endMarriage plus dirty-marking, so that deaths still leave the late spouse in both former lists.

In linkChild, I'll drop the outer type/id checks and test the node returned by the non-creating ensureNode overload for null instead. This only holds if that overload returns null when the type or id is null, so I have to check that before relying on it. Setting the parent ref every time, and marking changed only when it actually differed, keeps the old behaviour. I'm keeping this inline rather than making a shared parent helper, because the A and B sides write to different setters.

isPlaceholder currently checks for null and blank names before the "Unknown", "Player" and bare-UUID cases. I'm removing those first checks on the assumption that names reaching it are never null or empty, and I'll state that in its doc comment. That assumption probably rests on ensureNode normalising names beforehand, and I need to verify it for every caller. Otherwise a null name would throw on `equals`. In the node class, addFormerSpouse and addChild share the same guard against null, empty, self-ref and duplicate values, so one private addRef that returns the list's add result covers both. The job tests are also being simplified to use a shared regex `find` helper instead of inline Matcher code.

The tests should pin down the following. Remarrying moves the previous spouse into both sides' former lists. Re-linking an existing couple doesn't mark the data dirty. Reconciling with a former spouse removes them from the former lists. Archiving on death keeps the late spouse listed for both sides. linkChild with a missing parent still links the other parent. Placeholder names such as "Unknown", "Player" and the UUID string are still replaced by real names once those are known.